The about page reached from the profile screen cannot open properly: AboutFragment is never injected by Hilt, so its base-fragment managers stay empty. Opening About from the profile should show the page's article content as a list under the given toolbar title, as other fragments do.

FragmentComponent gathers fragments' _GeneratedInjector interfaces, including ShortsComposeFragment_GeneratedInjector, HotTopicLandingPageFragment_GeneratedInjector and SearchListingFragment_GeneratedInjector. The profile package's AboutFragment is not among them. Without its injector, Hilt has nowhere to route the fragment, so the BaseFragment members it needs (app, analytics and spotlight managers) are never set. I could inject those by hand inside the fragment, but every other fragment relies on the component's injectors, and a one-off path would drift from them. So I import AboutFragment_GeneratedInjector and add it to the extended interfaces. FragmentComponentImpl then needs a matching injectAboutFragment that calls the three BaseFragment_MembersInjector methods, copying the ShortsComposeFragment version.

A test should launch MainActivity and wait on the splash screen. It then navigates to the profile graph and to navigateAboutFragment, using the id, type and title arguments that ProfileFragment.navigateAboutDetails passes. It should check that the title TextView shows the given title and that rv_content holds the article's single block.